A DRLParam built from its packed byte form, or read back from a Parcel, always ends up with limit_active at 0, even though the sender's value is in the data. DRL limits that were switched on are lost as soon as the object crosses the binder. Both ways of reading it should restore limit_active as it was written.

The byte-buffer constructor reads the last two bytes into a scratch array byte2 and then discards them. The Parcel constructor does the same thing. The comments even record that limit_active stays 0. On the writing side, writeToParcel already sends limit_active as a 2-byte array through HexUtils.shortToBytesHigh, high byte first. So the data is on the wire and only the reading side drops it. The fix is to rebuild the short from byte2 in both places, using the high byte first to match shortToBytesHigh. Each byte is masked with 0xFF before shifting, so a negative low byte cannot sign-extend into the high one, and the result is cast back to short.

I could look for a HexUtils helper that does the reverse of shortToBytesHigh. Doing the decode inline, though, ties the byte order to this one spot without my having to check how such a helper is defined. The stale comments need rewording as well. A round-trip test should pin this down. It should write a DRLParam with a nonzero limit_active through a Parcel and read it back with CREATOR, ideally with a value whose low byte has its top bit set. It should then check that limit_active and the other fields match.